The view and dialog helpers are scattered and inconsistently named across screens. Measuring a view's size goes through AddressUtil.getViewSize in one place, AddressUtil.getSize in another and ViewUtils.measure in a third. The loading dialog is opened through DialogUtil.showLoading, DialogUtil.showLoadingDialog or DialogUtils.showLoading depending on the screen. The registration-finish screen should use the same shared view utility for both jobs as the rest of the app, so one helper covers measuring and loading dialogs everywhere. Screens should look and behave exactly as they do today.

Today RegFinishActivity reaches into AddressUtil for view measurement. It calls getViewSize with "h" on titleLayout, addHeader and regbgLayout, and the results feed the avatar's y position. It opens its loading dialog through DialogUtil.showLoading in three places: before submitRegistration, and before both ImageLoader.upload paths in the activity-result handling (the album-crop result and the camera/avatar result). AddressUtil is really about addresses and image URIs, so measurement living there is odd. The loading dialog helper also exists under several names across the app.

The rest of the codebase is converging on ViewUtils. MoreActivity and ChannelFragment are moving to ViewUtils.measureViewSize for sizes, and they, CaptionActivity, MyDetailsInfoActivity and the fragments are all moving to ViewUtils.createDialog for the loading dialog. I'll follow the same shape here. RegFinishActivity's calls become measureViewSize(view, "h") and createDialog(loadingDialog, this), keeping the pattern of passing in and reassigning the existing dialog field. I won't invent a separate helper just for this screen. The point is one entry point, and the dimension argument stays a string ("h") because that is what the shared helper takes elsewhere.

The AddressUtil import has to stay. This activity still uses AddressUtil.REQUEST_CODE_ALBUM and AddressUtil.getImageUri, so only the DialogUtil import is swapped for ViewUtils. I need to confirm that measureViewSize returns the same values getViewSize did for these layouts. The avatar offset math depends on titleHeight, headerHeight and bgHeight, and a different measuring approach (measured versus laid-out height) would shift it. The same goes for createDialog matching showLoading: it should reuse an existing dialog instead of stacking a new one on top. The other files not yet touched probably still reference the old helpers and need the same treatment before the old classes can go.

A test should pin down that the three heights match what the old measurement produced on a known layout. It should also check that the avatar's computed y is unchanged. Finally, it should show that pressing submit, or returning from album or camera with RESULT_OK, shows exactly one loading dialog.